Incoming chat-list, user-list and user-availability packets are decoded into tuples whose field names do not match what the server actually sends at each position. For example, the chat's image sits at index 8 and its name at index 9, and a user's online flag and status sit at indices 4 and 5. The mappers that build `Chat` and `ChatUser` read these tuples by protocol field name. I want every decoded field to carry the name of what that position really holds, so chats and users show the right name, description, avatar, unread count, online state and last activity.

Right now `transformRawTuple` builds `ChatsListItemTuple`, `UserAvailableTuple` and `ChatUserTuple` from positional `rawData` using named arguments. Those names describe a different layout from the one the server uses. For CHATS_LIST and CHAT_CREATED, index 1 is treated as a `messageId`, index 3 as a `count`, index 5 as a `uniqueId`, and index 8 as `name`. For USERS_LIST and USER_CHANGED, index 4 is read as `status`, index 6 as `isClosed`, and index 8 as an `avatarId`. The mappers, such as `toChat` and `toChatUser`, read fields like `iid`, `state`, `unreadCount`, `image`, `description`, `users`, `lastMessageItem`, `online`, `type`, `extIds` and `lastActivity`. The decoder and its consumers disagree on what each slot means.

The cause is that the labels in the parser are not aligned with the protocol positions. My fix is to rename every argument so it matches the tuple's protocol field for that index: `iid`, `state`, `stamps`, `unreadCount`, `coord`, `image`, `name`, `description`, `invLink`, `ppEnc`, `pinnedMessage`, `users` and `lastMessageItem` for chats. For user availability I use `from`, `receivedId` and `available`. For users I use `name`, `description`, `avatar`, `online`, `status`, `type`, `extIds` and `lastActivity`. I could leave the decoder alone and remap in the mappers, which already use the protocol names. That would keep two vocabularies for the same data and hide the index-to-meaning mistake in a second place, so I prefer fixing the names at the point where positions are read.

Some positions change meaning, not just name. On the chat side, `name` moves from index 8 to index 9, and index 8 becomes `image`. On the user side, `status` moves from index 4 to index 5, and index 4 becomes `online`. Index 6 is now read with `rawData[6].convertToInt()` as `type`, instead of the previous `convertToInt(value = ...)` call. Index 8 becomes `lastActivity` via `rawData[8].convertToLongOrNull()`, instead of `rawData[8]?.let(::convertToLongOrNull)`. I need to confirm that `convertToLongOrNull` tolerates a null receiver. That is probably the case, since `lastActivity` in the branch just above the chat-list one is already read the same way. `toChatUser` then drops zero timestamps through `isNullOrZero`.

Several behaviours stay as they are, and the explanatory comment needs updating to the new names. The text fields at indices 8 to 10 fall back to empty strings when not a ByteArray, while indices 11 and 12 stay null. `pinnedMessage` is null when index 13 is not an `Int`. Entries in index 14 that are not RawTuples are dropped from `users`. `entity`, `settings` and the last message are still built only when their slot holds a RawTuple.

Other code has to follow. The mappers change alongside: `relation`, `unreadMessagesCount`, `imageUrl`, `history`, `riesId`, `lkId` and so on. Outgoing tuples in the repository are renamed too, for history requests, user availability, message state, edit and create-chat. Call sites that build `ChatMessage` use `date`, `files` and `messageRelation`. The interactor copies `userStatuses`. I still need to check any other place that constructs these tuples or reads their old field names, because those won't compile until they are updated.

A test should feed a CHATS_LIST RawTuple with distinct values per slot and assert the following: `image` comes from index 8, `name` from 9 and `description` from 10; `invLink` and `ppEnc` are null when their slots aren't ByteArrays; non-RawTuple members are skipped. A USERS_LIST test should check that `online` comes from index 4, `status` from 5, `type` from 6 and `lastActivity` from 8, including a null at index 8. A USER_AVAILABLE case should cover `from`, `receivedId` and `available`.